When the candidate detail screen opens, it loads only the resume and skips the application itself. As a result, the first load behaves differently from the error screen's retry, which loads both. Opening the screen should load the full candidate, the application followed by its resume, the same way retry does, so the screen's data is consistent.

Right now ResumeEffectBlock, which is the screen's LaunchedEffect body, calls CandidateDetailViewModel.loadCandidateDetails with model.candidateId passed for both its second and third arguments. The view model's candidate id is the submission id, so this fetches the resume directly and never loads the application. The retry path on the error screen goes through loadCandidateInfo, which probably loads the application first and then its resume. That means the initial entry and a retry can leave the screen in different states.

The simplest fix is for the effect to call loadCandidateInfo(model, model.candidateId), so first load and retry share one path. I don't want to patch loadCandidateDetails to also fetch the application, because that would keep two entry points that could drift apart again. It also still needs a look whether loadCandidateDetails has other callers that rely on its current behaviour. The KDoc should say the block loads the candidate, meaning the application and then its resume. A test should check that entering composition triggers the application fetch before the resume fetch, and that this matches what retry does.